When the chart applet runs without its optional extension classes, asking for a time line, spline or plotter chart breaks it. The data loader it would have used is simply missing, and the next call on it fails, so the applet stops working. It should degrade gently instead: time line and spline should fall back to an ordinary line chart, and plotter should fall back to a bar chart. Separately, reading chart data from a URL leaves the input stream open. The stream should always be closed, even when reading fails.

When the chart type parameter names "time_line" or "spline" and the current chart is not the line chart, setParameter assigns dataLoader the result of createDataLoaderExt() and at once calls setChartType on it. The "plotter" branch does the same before it tries to load com.bridalix.chart.ext.PlotterChart by reflection. That load failing is caught and logged with "we keep running anyway", but then setChartType and setChart(plotterChart) are called anyway. createDataLoaderExt probably returns null when the extension jar is absent, which I still need to confirm. If so, both paths throw a NullPointerException and also overwrite the working loader with null.

My fix is to hold the result in a local first. If it is null for time line or spline, I call setParameter again for the same key with "line" and return. For plotter I do the same with "bar" when either the loader or plotterChart is null. The reflection attempt still runs first, so this check comes after it. Only on success do I assign the field. Re-entering setParameter reuses the existing branches for line and bar, which I prefer over copying their setup. It also keeps chartType and the visible chart in step. I pass keyToLowerCase because that is the key the current call is working with.

A related problem is in the init-style code that builds a fresh ChartDataLoader each time it runs. If setParameter has already run during that setup, that unconditional creation would throw away the loader it chose. I only create one when dataLoader is null, and the following assignments of barChart, lineChart and the rest still apply to whichever loader is in place. I should check that no other caller relies on getting a fresh instance there.

For the URL reader, I declare the InputStream before the try block and close it in a finally block. An IOException thrown by close is swallowed, since the data has already been read or the earlier error already reported. The existing catch clauses, including the SecurityException one, stay as they are.

A test should run without the extension classes on the classpath and set the chart type to "spline", "time_line" and "plotter". It should assert that no exception is thrown, that line or bar is shown as expected, and that dataLoader is non-null. Another test should confirm that the stream is closed after both a successful read and a failed read.